The constructor-reference factories that build singletons such as the download manager and the job queue declare generic Function1 signatures with typed invoke methods. They should instead match the raw, untyped Function1 form used by the other lambda classes in the codebase, so that every factory follows the same consistent contract.

Today ManagerFactory implements Function1<Context, DownloadManager2>, and its invoke takes a Context and returns DownloadManager2 directly. The new sync jobs, such as LectureAddJob and LectureHistoryJob, write their Lambda helpers against the raw Function1. They override invoke(Object) and cast inside, and I want the factories to follow that same contract. So ManagerFactory and JobQueueFactory should both implement raw Function1, with invoke(Object) returning Object. The one alternative would be to keep the generic parameter and add a separate bridge method, but a single untyped invoke is simpler and matches the rest of the code.

The body itself stays the same. It runs checkNotNullParameter on "p0" and then calls the private constructor with a null second argument. The only new step is casting the argument to Context. A non-Context argument now fails with a ClassCastException at that cast instead of at compile time. Callers, probably the singleton holder, should still be checked to confirm they pass a Context and cast the result back. A test should confirm that INSTANCE.invoke(context) returns a DownloadManager2, that a null argument still fails the null check, and that a wrong type throws.